Two methods in MenuCanvas, keyPressed and ExitApp, wrap their whole bodies in an extra pair of braces, and ExitApp also has stray blank lines inside that block. The block serves no purpose and makes the code harder to read. Clean both methods up so their bodies sit directly in the method without the redundant block. Behaviour must stay exactly the same.

Right now keyPressed opens an anonymous block and then runs the if/else-if chain on Currentscreen. That chain hands the key code to keyPresssedMenu, HPage, APage, SMSPage or DPage. For MLScreen it calls MSLPage.keyPressed and then mypaint(). ExitApp also wraps its two statements in an anonymous block: it calls wrapperAd.AdsForm(AppMidlet, false) and then sets wrapperAd as current on the Display. Neither block declares a local variable, so the braces do not scope anything. They are only noise and an extra level of indentation. The fix is to remove the inner braces, pull the bodies up one level, and drop the blank lines in ExitApp.

I am not changing anything else on purpose. The odd names stay as they are, including keyPresssedMenu, HandelOKKey and MSLPage. Tempting fixes like turning the chain into a switch also stay out. Renaming would touch other code, and a switch is only an option if the screen values are compile-time constants, which I would need to check first. Keeping the change purely structural means there is no behaviour to test beyond what exists today. A quick check that every screen still routes keys the same way, with MLScreen still repainting and exit still showing the ad form, is enough.